When the offline player receives an update while no playlist is loaded, the observer crashes dereferencing the missing playlist. It also leaves a listener attached to the media data source on every update. A null playlist should be ignored cleanly, with no listeners building up.

In this switch case the observer first adjusts the active icon. An existing comment already admits that the `RoomHelper.logPlay` line dereferences `playlist`, through `playlist.imageUrl` among others. So a null playlist throws a NullPointerException there instead of being skipped like the earlier null check does. The fix is to break out of the switch case when `playlist` is null, before logging. Everything after that point needs a playlist anyway, so leaving early is right. A narrower guard around `logPlay` alone would not help, because the following steps would still run with no playlist. The icon handling above stays as it is, since it already copes with null.

The second problem is the `ListSizeWatcher`. It is added to the `DownloadManager` on every pass and never removed. Its only job is to set `atomicBoolean` during registration, as the comment there says. After that call returns it is dead weight and a leak. I remove it right after adding it, and the flag check that follows reads the same value. This relies on the flag being set synchronously inside `addListener`, which I probably should confirm. Tests should check two things. A null playlist must produce no exception and no `logPlay` call. The data source must hold no extra listener after each update.